Local date-times across the app are carried in a home-grown wrapper type, LocalDateTimeValue, instead of the library's kotlinx.datetime.LocalDateTime. This holds for the ResourceUtils conversion helpers, order and gift-certificate models, serializers and formatters. Callers have to reach through the wrapper to get fields like hour and minute, and conversion between the two types adds friction. The codebase should use kotlinx.datetime.LocalDateTime directly everywhere.

Right now ResourceUtils.toTimestamp takes a LocalDateTimeValue. toLocalDateTime converts the DateTime to a java.time Instant via ofEpochSecond, resolves it with LocalDateTime.ofInstant in the zone's zoneId, and wraps the result in a new LocalDateTimeValue. Any DateTimeException becomes a DateTimeArithmeticException. The logic is fine. The only problem is the type it speaks. I'll change both signatures and the constructor call to kotlinx.datetime.LocalDateTime, keeping the existing conversion and exception handling. The kotlinx type wraps a java.time.LocalDateTime on the JVM, so the constructor taking the java value still fits. In this file I'll fully qualify the kotlinx name, because java.time's LocalDateTime is already used by that simple name here and an import would clash.

The signature change has to ripple out to the callers. That includes Navigator5.fetch, GiftCertOrderDetails.purchaseDateTime, JsonStringSerializer, LocalDateTimeSerializer, LocalDateTimeConverter, TaskResultExtractor and the order-details delivery window. FileNotFoundUtils.formatTime also changes: it should call getHour and getMinute directly rather than going through a nested dateTime field. Other files reference the old type too and still need a look. The serializer pairs toString with parseDefault, so I should confirm the new type's toString still round-trips through parseDefault. A test should pin down two things. First, a round trip through toLocalDateTime and toTimestamp in a non-UTC zone should return the same DateTime. Second, formatTime should turn 9:05 into "09:05".